The shared game-manager helpers are being consolidated, and the math helpers now live under one `Utility` class instead of `GameMathUtils`. TeleportNode still points at the old class, so it no longer builds against the updated library. It should compile against `Utility` again, and its map transition should animate exactly as it does today, with position and size interpolated between the start and target rects.

TeleportNode imports GameMathUtils and uses its lerp four times while transitioning. Each frame it interpolates the x, y, width and height of currentRect between startRect and newRect by MapNode.transitionProgress, then adds 0.02f to that progress. It clears transitioning once the progress is within 0.02f of 1. The library now exposes these helpers through Utility, and other callers already use Utility.lerp and related helpers. So the clean fix is to change the import and the four calls to match, not to keep a shim class. A local lerp would duplicate the library and drift from the other callers.

The behaviour has to stay the same. Before swapping, I should confirm that Utility.lerp takes its arguments in the same order, start, end, fraction, and returns the same float type, so setX and the other setters still accept the result. The ending check and the step size are left as they are. A useful test would drive a transition and check that currentRect matches startRect at progress 0 and newRect near 1. Any other users of GameMathUtils in the project probably need the same update.